Home shortcut slot customisations (the chosen app, the custom title and the slot mode, such as "custom" or "empty") are looked up by the desktop's layout key, not by the template that is active. Templates that share a layout therefore show each other's custom shortcuts, titles and blank tiles, so editing one template changes another. Each template should keep its own shortcut customisations, and every home surface that shows or launches these slots should agree on them.

Today the binder reads every per-slot preference with desktopState.layoutKey as the page argument. That covers resolveAppForSlot for the custom package, buildSlotTitle for the custom title, and isSlotEmpty and isTileBlank for the shortcut mode. The same key is used in HomeScreen, both for the tap path that builds ShortcutTapLambda and for the icon title. It is also used in HomeRecommendationSection, both when it checks a slot's mode before building the tile and when it rebuilds the label afterwards. Because the key is the layout and not the template, templates that share a layout also share one set of slot preferences. I want desktopState.activeTemplateId to be the key everywhere.

The change only works if every reader switches together. If one reader still used layoutKey, the tile could look like a custom app while tapping it took the default path, or a blank tile could still be launchable. So I change the binder, HomeScreen and HomeRecommendationSection at the same time. Wherever the preferences are written, probably the slot menu or the editor, it must pass the same template id, and I still need to check that. Values already stored under layout keys will no longer be found after this. Whether they should be migrated or dropped needs a decision. The simplest choice is to let those slots fall back to the template's own entry.

In the same file I also widen loadTileImage from private to internal. Other code in the module can then draw a tile's image with the same blur and card handling, instead of copying it. The work on download-progress overlays and recommendation focus is probably where it gets reused.

A test should set up two templates that share a layout. After a custom package, title or "empty" mode is set on one, the other should still show its default entry. Switching back should bring the customisation back.